Several screens decode the bundled default portrait (R.drawable.default_portrait) by hand-opening a raw resource stream, decoding it, and closing it. Each copy does this a little differently, and some skip closing the stream when decoding fails. We want one consistent, reliable way to load this fallback portrait everywhere it's needed.

Right now VtcManagment opens `R.drawable.default_portrait` with `openRawResource`. It decodes the stream with `BitmapFactory.decodeStream` and closes it in a finally block that just prints the stack trace if close fails. The same fallback also lives in ProfileEditHandler, PortraitHandler, PortraitLoader (as a private `decodeDefaultPortrait`), PortraitLoader2, VtcProfile and ProfileEdit. The variants drift apart: PortraitLoader2's success path and VtcProfile close the stream only after decoding, so an exception during decode would leak it. Close failures are sometimes printed, sometimes logged, sometimes swallowed.

Rather than promoting PortraitLoader's private helper, I'm putting a shared `decodeRawResource(Resources, int)` on `BitmapUtils`, which these activities already use for `decodeScaledBitmap`. Each call site then becomes one line. The stream opening, decoding and guaranteed close happen in that one place, so the failure behaviour matches everywhere. Here, `bm` still gets the default bitmap and PortraitLoader still starts. The `BitmapFactory` and `InputStream` imports become unused and go. A test should check that the helper returns a non-null bitmap for the default portrait and closes its stream even when decoding returns null.